FrameTitlePane cannot be used where Swing expects a component. Callers that add it to an internal frame's layout, or register mouse input listeners on it, get nothing: the listener methods are empty no-ops. The title pane should behave as a real Swing component so it can be laid out, painted and receive mouse events.

Right now FrameTitlePane is a plain class. It records the frame and boolean passed to its constructor in a values map. It declares its own addMouseListener, addMouseMotionListener, removeMouseListener and removeMouseMotionListener methods, each taking a MouseInputListener and doing nothing. Listeners registered through them are dropped, and because the class is not a component, nothing can place it in a container. Making it extend JComponent gives it real listener registration and lets it sit in a layout. The empty overloads have to go. Their signatures are narrower than the inherited MouseListener and MouseMotionListener versions, so they would be chosen first for MouseInputListener arguments and keep swallowing the calls.

Callers that hand over a MouseInputListener should now resolve to the inherited methods. That needs a compile check across the callers. I also need to look at any code that relied on the old class not being a component. A test should confirm that a listener added through addMouseListener appears in getMouseListeners(), that it is gone after removeMouseListener, and that the pane can be added to a container.